The path game activity is hard to read because several names say nothing about their purpose. There is a second timer called just timer2. The randomly chosen next tile is held in a variable called temp. The hit-test helper takes parameters j and add. The touch and key handlers track their return value in backstat. Anyone maintaining the round animation or the input code has to work out what each name means before changing anything. The wanted outcome is that these names describe their roles, with no change at all to how the game behaves.

The activity holds two Timer fields. timer is documented as the one that runs before the first round. timer2 is created fresh in showPath, drives the red marker from tile to tile, and cancels and purges itself once the segment finishes. It is also cancelled in the two exit paths, the quit-dialog confirmation and the second back press, next to timer. The name timer2 only says that it is the second one. Since its job is moving the marker, I'm renaming it moveTimer. That covers the field declaration, the assignment in showPath, the schedule call, the cancel and purge inside the task, and both exit-path cancels. A missed reference would either fail to compile or, worse, leave a pending tick touching views after finish(). The comment that both timers are stopped still holds after the rename.

When the next step is generated, a local temp is drawn from Random(4, 0) in a loop until it differs from the last element of list, and is then appended. The comment already explains that it must differ from the previous tile and index tilePositions. Calling it nextTile makes the loop read as that rule. The loop condition and the bounds stay exactly as they are.

isOnView(x, y, j, add) checks whether a point falls inside a tile's square. The square starts at tilePositions[j] and extends width / 10 in each direction, widened on every side by add. Here j is a tile index and add is a tolerance margin, so I'm renaming them to tile and margin. Because these are parameter names, callers pass values by position and need no edits. The strict comparisons and the width / 10 term must stay untouched.

onTouchEvent and onKeyDown both keep a local backstat that starts true and is what they return. onTouchEvent sets it to false when the activity is not clickable. onKeyDown sets it to whatever super.onKeyDown returns for keys other than back. The variable means "was this event consumed", so handled is the accurate name. Only the name changes, not the default or the branches that assign it.

I considered renaming more, such as the iv map keys like "red" or the single-letter text keys like "c". Those are string keys shared with layout setup and probably other code, so they carry more risk than local and private names. I'm leaving them alone. Other activities are getting the same kind of readability cleanup, for example MODE_PRIVATE in place of a bare 0 and the removal of redundant parentheses around iv.get calls. Keeping this pass to private fields, locals and parameters fits that scope.

No behaviour changes, so the tests I have in mind are about preserving behaviour. Generated sequences should never repeat a tile twice in a row and should stay within 0..3. Touches just inside and just outside a tile plus margin should hit and miss exactly as before. Back-key handling should still show the dialog first and finish on the second press, with both timers cancelled. Touches while the activity is not clickable should still return false. A compile check should confirm that no reference to the old timer name remains.